In the page editor, the boolean field that controls chained image uploads is named isCoverUpload, but it does not say whether the current upload is a cover. It is true only when an avatar upload has to follow the cover upload, and it is false during lone cover uploads. The name misleads anyone reading the upload callback or the save flow, and it invites mistakes when the logic is changed. Rename the field so it states what it actually tracks. Behaviour must stay exactly the same, and the comments should match the new name.

Today the activity coordinates cover and avatar uploads with two fields, isCoverUpload and uploadState. uploadState is 1 for a cover upload and 2 for an avatar upload. isCoverUpload is set to true in only one place: when the cover is new and the avatar is also new and not "delete". In every other branch it is set to false, including the paths that upload only the cover with uploadState 1. So the flag does not mean "this is a cover upload". It means "an avatar upload must follow this cover upload". The doc comment on the field already says so, which makes the name contradict its own documentation.

The callback shows why this matters. When the flag is true and uploadState is 1, it clears the flag, switches to state 2, stores coverPicUrl, points uploadPath at avatarPath and starts the avatar upload. When the flag is false and the state is 2, it stores avatarPicUrl and saves. When the flag is false and the state is 1, it stores coverPicUrl and saves. Read with the current name, that last branch says "not a cover upload, state cover", which looks like a contradiction even though it is the correct lone-cover case.

I'll rename the field to avatarFollows rather than flip its meaning or fold it into uploadState. Flipping the meaning would require inverting every condition and assignment, which risks a behaviour change. Merging it into uploadState would be a real redesign of the state machine, and the goal here is only to make the intent readable. A straight rename keeps every branch identical.

Everything else stays as it is: the values each assignment sets, the order of coverPicUrl and avatarPicUrl handling, the "delete" sentinel checks, the retry counter, and the combinations that only dismiss the dialog. Every reference has to be updated: the declaration, the three conditions in the upload callback plus the reset inside the first branch, and each assignment in the save flow. The comments that mention the flag, on the field and in the new-cover branch, need the new name too. The field is private, so other classes are probably unaffected, but I'll still search the project for the old name to be sure nothing else refers to it.

A test should confirm that behaviour is unchanged across all four edit combinations. With both images new, the cover uploads first, then the avatar, then a single save with both URLs set. With a new cover and the avatar deleted, avatarPicUrl is an empty string and only the cover uploads. With the cover deleted and a new avatar, coverPicUrl is empty and only the avatar uploads. With a single changed image, exactly one upload happens before the save. It should also check that a null URL returned by the upload is stored as is.